Several places still load drawables through the app's own DrawableUtil helper, which duplicates what the androidx ContextCompat utility already provides. Drawable resources should be resolved the standard way across the app, including the merge-highlight background in the item content holder, so there is one consistent loading path.

In ItemBaseContentHolder, when the scale background view is present, the bg_item_scale drawable is fetched through DrawableUtil.getDrawable using the item view's context. It is set only while the item is merged and cleared to null otherwise. That behaviour is fine. What bothers me is the custom wrapper. The same pattern shows up in the about screen, the settings fragment, the toolbar control, the preview fragment and other holders. ContextCompat.getDrawable takes the same context and resource id arguments and handles API differences, so I am making it the single loading path rather than keeping or extending DrawableUtil.

The merge logic stays as it is. I only import ContextCompat and swap the call. I should probably check whether DrawableUtil is still imported or used elsewhere in this file, and drop the import if nothing else uses it. A test should confirm that scaleBg gets a non-null background when whenMerge is true and null when it is false.